Robolectric tests such as PushTest and SettingTest currently run against a bare android.app.Application, so each test has to wire up app-wide state by hand. Examples are assigning App.appContext, calling AppContext.setApplication, or initialising the purchase service. This duplicated setup is easy to forget and does not match how the real app starts. The tests should run against the project's real application so that global state comes from normal startup. Push tests also need a reliable "app is not in the foreground" starting state, even when earlier tests in the same sandbox have started activities.

Today PushTest is annotated with @Config(application = Application.class). Because of that, RuntimeEnvironment.getApplication() returns a plain Application and App's own startup never runs. Each test compensates by assigning App.appContext itself before building PushMessagingService or calling the token-refresh path. SettingTest does the same and also sets AppContext and calls PurchaseService init by hand. This is fragile, and it means the tests exercise a setup the shipped app never has.

I'm dropping the @Config override so Robolectric uses the application declared in the manifest, which is probably App. Its normal startup should then populate appContext and related singletons, so the manual assignments can go. I still need to confirm that App's onCreate really does that work under Robolectric. The alternative of a shared base class that repeats the manual wiring keeps the drift I'm trying to remove.

One side effect matters for the push tests. App appears to track how many activities are started through a static launchCount. Static fields can outlive a single test within a sandbox, and activities started by other tests, such as SettingTest's MainActivity setup, could leave the app looking foregrounded. That would suppress notifications or overlays. So a @Before hook resets launchCount to 0 via ReflectionHelpers. This depends on the field name staying "launchCount", which is brittle and worth a comment. The tests should still pin down three things: a followee push posts a notification, a new picture shows an overlay that closes into a notification, and a refreshed token reaches the ContentServer. All three should hold with only the real application's initialisation.